The profile edit state class relies on helpers with unclear names for its null checks, value equality and hash code, so a reader cannot tell what a check guarantees or how the hash is formed without opening another class. The wanted outcome is that the profile details state, and the sibling profile state, say plainly what they do: name a required parameter when it is null, compare fields null-safely, and fold the hash inline. Behaviour must not change. Equality, hash values and the failure on a null name or ticket status should stay as they are today.

Today `ProfileDetailsState` checks `name` in its constructor with `y_2.u(name, "name")`. Its copy path runs the same check on `str4` before it calls the full constructor. In `equals`, every nullable or object field (avatar, name, username, the two validity Booleans, email and phone number) goes through `y_2.n`. The enums and primitives are compared with `==`. `hashCode` starts with `d1.f_2.c(this.name, seed, 31)`, where the seed is the avatar's hash times 31. From the names alone I cannot tell that `u` is a not-null parameter check or that `n` is a null-safe equality. The same helpers appear in `ProfileState`, for `ticketStatus` and its equality checks.

I want these calls to state their intent. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what the helpers appear to do, so I am swapping the import and each call site. For the hash, I could bring in another named helper, but the arithmetic is short. The comment above it already describes the scheme: multiplier 31, fields in the same order equals compares them, 0 for null. So I am writing it inline as `((avatarHash) * 31 + name.hashCode()) * 31`. I read the old helper as adding the string's hash to the seed and multiplying by the given factor. That is probably right, but I will check its body, because any difference would change the hash values.

Edge cases are mostly about null. `name` is checked in the constructor, so calling `this.name.hashCode()` directly is fine. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, as the old comparisons presumably did for the nullable Booleans, avatar, username, email and phone number. The failure on a null name needs a look too. The comment in `ProfileState` about checking `ticketStatus` after masking still holds, since only the call changes, not where it sits. I still need to confirm which exception the old check threw and what message it carried. `checkNotNullParameter` throws a NullPointerException naming the parameter, and callers or tests that catch a specific type could notice a difference. `nameKey` stays out of `equals`.

Beyond these two classes, other uses of `y_2` and `d1.f_2` elsewhere in the project still need a look, so the helpers can be retired or kept on purpose. I also want to confirm the Kotlin standard library is on the module's classpath before relying on `Intrinsics`.

Tests should pin four things. First, the details state and the profile state built from equal values compare equal, and differ when any compared field changes, including a Boolean moving between null, true and false. Second, equal instances give equal hash codes. Third, the hash for a fixed set of inputs matches what the current code produces. Fourth, a null `name`, through the constructor or through copy, fails with an exception naming "name", and a null `ticketStatus` fails the same way for the profile state.